The failed-request test in LifeTipsTest points the "tianapi.host" system property at a missing path and never puts it back. Any test that runs after it in the same JVM then talks to the broken host and can fail for no clear reason. The test should restore the host afterwards, even when its own assertions fail.

Right now aFailedRequestLeavesTheScreenWithoutATip reads the "tianapi.host" property, appends "missing/" to it and sets that as the new value. It then launches LifeActivity, idles the main looper, and checks that the "—— 生活小窍门" label exists while shownTip() is null. Nothing restores the property. System properties are shared across the whole JVM, so the broken host leaks into every later test, and how much damage it does depends on test order.

I'll read the original host into a local before overriding it. The launch, the looper loop and both assertions go inside a try, and a finally block sets the property back to the saved value, so the host is restored even when an assertion throws. A JUnit rule or an @After hook could do the same job, but only this one test touches the property, so a local try/finally keeps the restore right beside the override. The test's own checks stay exactly as they are.